Tapping a hotel in the hotel search list opens the hotel detail screen, but the screen stays empty. The details come back from /hotel/detail, yet nothing keeps them and nothing shows them. The screen should fill in once the answer arrives: the head picture, the hotel name, the rating with its lit icons and score, the hotel grade, the picture count, the address, the check-in and check-out dates with the number of nights, and the rooms with their prices. Without this, a user cannot see what a hotel offers before booking it.

Today onStoreChange in HotelDetailsFragment has an empty body, so a store event never touches the bound views. The store's subscriber for the detail request is empty too: onNext gets the HotelDetails and drops it without saving it or emitting a change. The HotelDetails bean holds only hotelId and images, so even a kept answer would have nothing to display. All three have to change together. The bean needs the fields the screen shows. The store needs to keep the last details, set its status and call emitStoreChange. The fragment needs to read mStore.getHotelDetails() and fill the views.

In the store I treat a null answer as StatusHotelError and keep the previous details, so the screen never goes blank. In the fragment I return early when the event is null or no details exist yet. For the bean I use the same field names as HotelListResult where the field is the same, such as HotelName, CommentPoint and StarRate. I default imgUrl to an empty string and images and rooms to empty lists. That way the fragment can call isEmpty() on the URL and size() on the images, and loop over the rooms, without null checks when those parts are missing from the JSON. Address, dates and room price can still be null, but setText accepts that.

For the rating I follow what the hotel list does. Icon i is lit when i + 1 is at most getCommentPoint(), so a 3.5 lights three of the five icons. The icons are only switched to ic_trip_hotel_graded_light and never switched back. A second event with a lower score would leave stale lit icons. The fragment probably gets a single details answer per visit, but that needs a look. The grade text comes from StarRate: 2 or less is 经济型, then 3 is 舒适性, 4 is 高档型, and anything above is 豪华型.

For the rooms I could write a custom adapter for HotelDetailExpandableListView. A SimpleExpandableListAdapter with the built-in android layouts is enough for now. Each room is one group showing its name, with a single child showing its price. This keeps the change small, and the layout can come later. The head picture uses setImageURI with the parsed URL. That only works if the view or a library under it loads remote addresses, so I should check what the list screen uses for its pictures.

The test should go through the real flow. It searches in 杭州, taps the first hotel, and waits until txt_hotel_detail_hotelname reads 西湖宾馆. It should also check the other fields the backend fixture provides. To share the waiting loop with the existing search test, I move it into a helper built on Wait.until, so both tests search and list the same way.